The Java background jobs that edit a profile's recent tracks and last-played track in the settings store cannot reach the helpers that define how those values are stored. The key builders, the readers for recent and last tracks, the recent-tracks encoding and the last-track writer are only awkwardly usable from Java, or not at all. The jobs should be able to read, encode and write these values in exactly the format the Kotlin side uses. Otherwise stored history could drift from what the rest of the app reads back.

FeedRepository keeps the storage format for profile history in a few places. The recent-tracks list is encoded by the joinToStore extension on List<TrackInfo>, which joins the encoded tracks with the \u001E separator and writes the podcast flag as "1" or "". The companion object builds per-profile keys with profileRecentTracksKey and profileRecentIdsKey. It reads data back with readRecentTracks and readLastTrack, and writes the last track field by field through writeLastTrack. All of this is written for Kotlin callers. From Java, the companion functions can only be reached through the Companion instance. joinToStore is an extension declared inside the class, which Java probably cannot call cleanly. writeLastTrack expects preferences, but BackgroundTask's edit block hands me a wt2 holder, whose name is unclear to me.

Annotating the key builders and the two readers with @JvmStatic lets BackgroundTask call them as plain static methods. That is the least invasive option because their Kotlin signatures and call sites stay the same. For encoding, I add a small joinTracks member that delegates to joinToStore. I don't want to reimplement the separator and field order in Java, because that would give the format a second owner. For writing, I add a static writeTrackFields that takes the wt2 holder, unwraps its preferences and forwards to writeLastTrack. That way the Java job for kind 7 uses the same null-to-"" and podcast-flag rules. I still need to check that wt2's preferences accessor is the mutable view writeLastTrack expects.

BackgroundTask changes in step with this. It already calls ProfileManager's parse and serialize helpers, which are becoming static in their own companion. The recent-track and last-track job bodies need to switch to these entry points too. Other Java users of these helpers probably deserve a look.

Tests should pin down that joinTracks produces exactly what joinToStore produces, and that the output round-trips through readRecentTracks. After writeTrackFields, readLastTrack should return the same track, with blank optional fields coming back as null and the podcast flag kept. readRecentTracks should still fall back to the legacy key only for "profile_default", only when the profile key is absent, and should return an empty list for a present but empty value.